Several entity setters and factories in Cargo have parameter names that don't match what they hold. setClassificacaoAgentePolitico takes a parameter called tipoTcesp, and Cargo.of calls its classification argument classificacaoAgentePublico, with Javadoc repeating these names. This misleads readers about what the value is. The parameters and their docs should be named after the field they set, with no change in behaviour.

In Cargo, setClassificacaoAgentePolitico takes a ClassificacaoCargoAgentePolitico named tipoTcesp and assigns it to the classificacaoAgentePolitico field. Its @param tag repeats that name. The static factory Cargo.of(String cbo, ClassificacaoCargoAgentePolitico) calls the same value classificacaoAgentePublico ("público" rather than "político") and passes it through to the setter. Neither name says what the argument is, and someone reading the isAgentePolitico logic through the factory could think a different concept is involved. I will rename both parameters to classificacaoAgentePolitico and update the @param tags to match. Inside the setter this means writing this.classificacaoAgentePolitico = classificacaoAgentePolitico, which is the usual setter form and keeps the assignment clear.

Parameter names are not part of the Java binary or source signature, so callers are unaffected. The field, the column mapping and what the methods do all stay the same, and the existing comments about NAO_AGENTE_POLITICO and the numeric CBO still hold. The same cleanup applies in sibling entities: EventoTempoServico.setDemonstracao and CurriculoIdioma.setCurriculo. The CurriculoIdioma Javadoc has a remark about the misleading name, and that remark should go. No new test is needed. Existing tests of Cargo.of plus isAgentePolitico should pass unchanged.